The ripple animation in RippleCheckingCircle is supposed to grow exactly to the edge of the view. Today its end scale is a hard-coded 1.25 in two places, and only a comment asks that it be kept equal to ZOOM_OUT_PERCENTAGE. If someone changes one value and not the other, the ripple will stop short of the edge or overshoot it. Centering is also set with a bare -1, which is hard to read. I want the ripple to follow the zoom setting automatically and the centering intent to be obvious, with no visible change to current behaviour.

The pulse view is scaled on both axes by ObjectAnimator.ofFloat, from 1f to a literal 1.25f. The comment above these animators says that end value repeats ZOOM_OUT_PERCENTAGE and must stay equal to it. That is two copies of one number held together only by a comment, and the comment is the sort of thing people skip. The real fix is to pass ZOOM_OUT_PERCENTAGE as the end value for both ScaleX and ScaleY and shorten the comment to say why. I would rather do that than keep a synced literal or add a second constant, because the existing field already holds the value that decides where the edge is.

I need to check how ZOOM_OUT_PERCENTAGE is declared. If it is a double rather than a float, ofFloat will not compile without a cast. Its value should probably be 1.25 so the animation looks the same, but I have to confirm that rather than assume it. Despite the name, it has to be a scale factor like 1.25, not a percentage like 25, or the pulse will blow up far past the view.

While here, I will replace the -1 passed to addRule for CENTER_IN_PARENT, on both centerParams and the checkImage params, with RelativeLayout.TRUE. As far as I know that constant is -1, so layout should not change; it only makes the intent readable. Nothing else should need to change.

A test should check two things. The end values of the ScaleX and ScaleY animators equal ZOOM_OUT_PERCENTAGE. Both the pulse view's layout params and the check image's layout params report CENTER_IN_PARENT as RelativeLayout.TRUE in their rules.